In the inflater code, VkLayoutInflater and RestoreController are imported under the unrelated aliases ButtonColor and HeaderColor. That makes the inflation setup look like color handling and misleads readers. The code should refer to these classes by their real names, with no change in behaviour.

Right now AsyncInflater imports com.vk.core.ui.VkLayoutInflater as ButtonColor and com.vk.core.ui.RestoreController as HeaderColor. Inside invoke(), the code builds "ButtonColor(baseLI, mutableThemedContext)" and wraps it in "HeaderColor(colorInflater, ourFactory)". It then sets the result back as factory2. Anyone reading that would think a button color is being built, when it is actually the themed layout inflater and a combined factory. The aliases add nothing, because no other import in the file clashes with these names, so I can drop them and use the class names directly. Keeping the aliases but renaming them to something sensible would still hide which class is being built, so it is not worth doing.

Only names change here. The constructor arguments, the order of construction and the comment about setting factory2 after construction all stay as they are. The EventTracker2 alias is out of scope. Similar alias cleanups are happening in other modules, but they do not affect this file. No new test is needed. Existing inflation tests, if there are any, should still pass, and the main check is that the file compiles with both imports resolving.